DispatchingExecutor's mode 0 is hard-wired to MainThread.handler(), so nothing can change where main-thread work gets posted. Mode 0 should take its main-thread handler from a shared provider that other code, tests included, can use or swap.

Right now execute switches on mode. Case 0 posts the command to MainThread.handler(), and the class comment says every other mode runs the command on the calling thread. Because of that static call, mode 0 always uses that one handler. It can't be replaced, and it doesn't share a source with other parts of the app that post to the main thread. I'll point case 0 at MainHandlerProvider.INSTANCE.invoke() from app.dashboard.actions3 and post the command there. I'll also reword the comment so it says "a main-thread handler" and no longer names MainThread.

I'm reusing the existing provider instead of adding a constructor parameter. A new parameter would change every caller that builds a DispatchingExecutor with just a mode. The provider keeps the constructor and the other modes untouched.

I still need to check whether other callers of MainThread.handler() should move to the provider too. A test should swap in or stub the provider and check that mode 0 posts the runnable to that handler. It should also check that mode 1 still runs the command directly.